Share-link types and the call that shortens a link are scattered across several packages (dynamiclink, sharelink, app.share, app.sharelink), and each caller uses a differently named ShareApi2 method. Sharing should go through one consolidated share package with a single shortening call, so every share flow behaves the same way.

Today this sale-page Facebook share imports DynamicLinkParameters, ShareApi2, ShareContent and ShareLinkData from dynamiclink, and ShareLinkBuilder and ShareType from sharelink. It calls ShareApi2.createLink. Other callers reach the same concept through getShortLink, getShareLinkWithDomain or a top-level createLink. With the types now living together in the share package and ShareApi2 exposing createShortLink, I switch all six imports to share and call createShortLink on the same DynamicLinkParameters built from dynamicLink, shareContent and shareLinkData. The result still goes to FacebookManager.share. Errors still reach ErrorHandler only when reportErrors is true.

I am not keeping aliases under the old packages. That would leave two names for one call, and the point of the work is to remove that. The calendar event, TelreMex, tag category, CMS page, coupon and activity detail callers need the same update. A test should check that the Facebook share receives the shortened link and that errors are swallowed when reportErrors is false.